Two interpretation tests in MeetingControlsTest depend on the meeting screen showing its interpretation tip. That tip only appears when no other tip already holds the screen, and the conference apps tip can take that place first. The tests should set up a meeting state in which the interpretation tip is the one shown, so they check interpretation and not which tip wins.

Both tests open the meeting through ZmFoldableConfActivityTest.joinAndOpenMeetingScreen. The second one then asserts that interpretationTip(activity) equals zm_tip_interpretation_on. Tips don't queue. If the apps tip for the conference has not been marked as shown, it can claim the tip slot, and the interpretation tip never appears. The fix I want is in the test setup: tell the default conf inst's ConfAppMgr that its tip was already shown, with setTipShowed(true), before the meeting screen opens. That matches a user who saw the apps tip in an earlier class. I'll put this in a small helper, appsTipSeen, with a comment explaining why. I won't touch the tip ordering in the app itself, because the one-tip-at-a-time behaviour is intended.

The call must run before joinAndOpenMeetingScreen. In the test that removes the interpreters, it goes inside the try, so the finally still restores the meeting data. I should check whether the flag on the conf inst lasts across tests. If it does, the other tests' state probably needs a look. Elsewhere, the listening-language selector now posts INTERPRETATION_CHANGE, and the engine-language test should keep confirming that the chosen languages reach the engine.